In the settings share-message list, each unread share message should say who sent it, for example "Bob shared with you", in the row's sender text. Today the test only checks that the unread message reaches the bar and can be marked read on the server. It never checks the sender wording, so a row that drops or garbles the sender's name would go unnoticed. The row should name the sharer in both the legacy and the current message screens.

The existing test in ShareMessageTest starts main as "alice" and opens the settings tab. It reaches either Five_ShareMessageActivity or ShareMessageActivity, depending on legacy(). It waits for the lv_message adapter to have rows, then clicks tv_all_read, confirms, and waits until the server and the "unread_message_num" preference both report zero. Nothing looks at what a row shows. So I want the first row's tv_file_send text to read exactly "Bob shared with you". That text probably comes from the sender's display name in the server message plus a fixed phrase, and the adapter code behind both activities still needs a look to confirm each one fills the field that way.

For the test, I ask the adapter for the row with getView(0, null, list) instead of looking for a child already on screen. That avoids depending on layout timing, and it runs after the existing wait, so the adapter is non-null and holds at least one row. I check the exact string so the name and the wording are both fixed. I also rename the test to say it checks the sender, and I import TextView for the cast.